The coupon detail screen still imports its brightness and screen-size helpers from the old `utils` package and calls `DisplayHelper`. The helpers now live in `util`, with the screen helper named `ScreenHelper`. Until this screen uses the new names, it won't compile alongside the rest of the app.

Right now `CouponDetailActivity` imports `utils.BrightnessHelper` and `utils.DisplayHelper`. Its global-layout listener calls `DisplayHelper.getScreenWidth` to cap the title width so the brand image has room. The helpers have moved into a single `util` package, and the display helper is now called `ScreenHelper`. Other files already import `util.BrightnessHelper` and `config.AppConfigHolder`, so this file is left pointing at packages that no longer match. The fix is to switch both imports and the one `getScreenWidth` call to the new names. I'm not adding an alias or keeping the old class, so the codebase ends up with one helper location.

The width calculation itself stays as it is: screen width minus `brand_image_space` minus the title's padding. It only behaves the same if `ScreenHelper.getScreenWidth` returns what the old method did, so that's worth checking. Some helper methods were renamed too, for example `dial` became `callPhone`. This file may use other `BrightnessHelper` methods that need a look. A build plus a quick check that the title is still capped should cover it.